Every chat screen test class carries its own private copy of the same main-looper polling helper, and two classes also copy the HTTP post helper and the server rules. The copies have already begun to drift. The tests should share one version of these helpers so they behave the same everywhere and are easier to maintain.

ChatCardTestSupport defines a protected waitUntil. ChatCardsTest, ChatTypingTest, ChatFormTest, ChatStartTest and ChatHomeFabTest each define a private copy. Each copy loops until the condition holds, idles the main looper, sleeps 20 ms, and fails with "timed out" after 10000 ms. ChatHomeFabTest's copy has drifted: it checks the condition before idling and only idles after a sleep. ChatFormTest and ChatStartTest do not extend ChatScreenSupport. They declare their own ChatServerRule and BetServerRule and repeat post. Since the async replies arrive on other threads, this polling helper belongs in ChatScreenSupport.

I will put waitUntil there, using the idle-first ordering, with an optional timeoutMillis that defaults to 10000. Then I delete the copy here and its now-unused Looper import. ChatFormTest and ChatStartTest should extend ChatScreenSupport and drop their duplicated rules and post. I also need to remove the org.junit.Rule imports that become unused. The existing tests still cover this, and ChatHomeFabTest picks up the idle-first ordering.